In MessageRegistry, clearAll walks and empties the handler map without taking the lock that register, unregister and dispatch hold. A clear that runs alongside those calls can see the SparseArray mid-change or leave it in an inconsistent state. clearAll should be atomic with respect to them.

Right now clearAll reads handlersByWhat.size() once and then loops over keyAt and get, clearing each handler list, before clearing the array itself. It does none of this under a lock, and its own doc comment says so. Per that comment, register, unregister and dispatch hold a lock. A concurrent register can therefore grow or reorder the SparseArray while clearAll still holds the stale size, and keyAt can then point past the live entries or at the wrong key. Lists can also be cleared while a dispatch is iterating them.

The fix is to wrap the whole body, including the final handlersByWhat.clear(), in synchronized (handlersByWhat), so it uses the same monitor as the other methods. I choose this over switching to a concurrent collection or a separate lock object because it matches the existing locking scheme. The doc comment needs to be reworded to describe the new behavior. I should still check that the other methods really lock on handlersByWhat and not on some other object. A test should run clearAll against concurrent register calls and then assert that the map ends up empty and that nothing throws.